On the doctor list, a pull whose request gets no reply at all, or that starts with no network, never reaches the list's reply handling. The pull probably never finishes, no "server not responding" toast appears, and the list is not re-enabled. A later page that times out or comes back unparseable is also skipped for good, because the next pull asks for the page after it. Every failed pull should end cleanly with the toast, and the next pull should ask for the failed page again.

Right now the worker's run() tries at most three times, and only while BaseApplication.getNetworkType() is non-zero and HttpUtils.isNetworkAvailable agrees. It posts to the handler only when a reply is non-null. If all three replies are null, or the loop never runs because there is no network, the DOC_INFO branch never runs. That branch is the one that disables the pull mode, schedules listViewEnable, and shows the server_do_not_response toast on "Timeout". Only the dialog gets closed after the loop. I need to keep str visible after the loop. When it is still null there, I post "Timeout" to the handler myself. That sends both failure cases through the branch that already handles a missing reply, so I don't need a second path or a null check in the handler. I post once after the loop, not once per failed attempt, so a slow server doesn't produce three toasts.

The handler also leaves page pointing past a page that never arrived. The page field is probably raised by the pull handlers before the worker starts, so after a failure the next pull asks for the one after. On "Timeout" I step page back, and I do the same in the JSONException path, guarded by page > 0 so page 0 never goes negative. In the parse-error path I also call adapter.notifyDataSetChanged(). Page 0 clears the existing entries, and if that clearing happens before the parse fails, the adapter would otherwise show rows that are no longer in its list. I still need to confirm where the clear sits.

A test should pin down four things. No network gives exactly one "Timeout" and the toast. Three null replies give one "Timeout", not three. A timeout or bad JSON on page 2 leaves page at 1. A timeout on page 0 leaves page at 0.